The wallet details screen still reads the old backend's response shapes, but the app is moving to the new vendor API, whose models carry different fields. Since the screen reads fields the new models don't have, the eGift page, order details, merchant address, transaction summary, card balance and card image don't come through. A failed card delete also isn't recognised. The screen should read each value from the field that now holds it, so users see the right eGift page, address, balance, load value, purchase count and card art. Behaviour should otherwise be unchanged.

Today the details view takes each response and reads fields by their old names. For an AccountDetails response it loads getUrl into the eGift web view. For a ResponseWrapper it pulls `details` as the OrderDetails. For MerchantDetails it copies getAddress1, getAddress2, getCity, getState and getZip into the card's order details. The transaction summary uses `loadValue` and the `transactions` list. The card fields use getBalance, getImageUrl and getProductId. The new vendor models name these differently. The eGift link is getDirectUrl, the wrapper's payload is `order`, and the first address line and zip are getAddress and getPostalCode. The history exposes `balance` and `items`, and the order exposes getAmount, getReference for the image and getId for the share-image fallback. So the screen's reads have to follow the new models.

The delete-error check is the one spot where more than a name moves. Right now the error message is compared with selectedCard.getDeleteUrl. With the new API, the delete failure probably reports the card's id rather than a URL, so the comparison should use getCardId. I still need to look at where the delete request builds its error message to confirm it carries exactly the card id. If it doesn't, the wallet_delete_error_body dialog never shows and callbacks.onWalletLoaded is never called.

I could add adapter getters to the new models that keep the old names. That would make the change smaller, but it would hide which backend field is really in use. The same mapping is needed in CardDetailsActivity, where the merchant address copy and the image binding move to getAddress, getPostalCode, getReference and getId. Renaming at each caller keeps both screens consistent with the models. The merchant-to-order copy stays field by field, with getAddress2, getCity and getState unchanged.

The existing behaviour around these reads must be kept. If `order` comes back null, nothing is set, as before. When `items` is empty, the date, count and click listener keep whatever they held before, and the listener is only attached when there is data. The purchase count stays one less than the number of entries, now items.size() - 1. The load value is still formatted with "%.2f", and the balance still goes through CurrencyUtils.formatAmount. The card number formatting for 15- and 16-character numbers is untouched. If getReference is empty, the image falls back to ApiUrls.shareImageUrl, now built from getId. Both image paths keep img_signup_logo as the error placeholder.

I also need to check that getReference really holds an image URL and not some other reference string. Glide would quietly show the placeholder if it doesn't. I need to check that getId on OrderDetails is the id shareImageUrl expects. And in the new model, getAmount should be the card's current balance, not an order amount. These are assumptions about the new model's meaning, and they can't be settled from this file.

Tests should cover several cases. An AccountDetails response should load its direct URL. A wrapper with a non-null `order` should update cardInfo, and a null one should leave it alone. A merchant response should fill address1 from getAddress and zip from getPostalCode. A delete error whose message equals the selected card's id should show the delete-error dialog. A history with five items should display 4, an empty history should leave the previous values in place, and the balance should format to two decimals. An order with an empty reference should fall back to the share image for its id.